The Settings screen offers no way to change the app's display language. A rider who picked the wrong language, or wants another one, cannot switch later from Settings. A language entry in Settings should open the existing language picker. Because this is a voluntary change, the picker should not force a choice.

SettingsFragment wires click listeners onto its settings rows and the logout row. onClick dispatches on the view id. Logout shows a dialog and returns early. The other rows fall through, and the host hears a title before the content fragment is shown. No row handles language, even though AppLanguagePickerActivity already exists. I plan to add a case for R.id.language_layout that starts the picker with isForce set to false. It should return early, like logout, so the title and content-fragment path is never reached.

I start the picker through getActivity().startActivityForResult with request code 1010, so the host activity gets the result. The host probably needs to recreate itself to apply the new locale. That handling still needs checking. I register the listener with view.findViewById rather than a new @InjectView field. The layout must define language_layout, or the findViewById call returns null. A test should click the row and assert that the started intent targets AppLanguagePickerActivity with isForce false.